When no Domino "apps" application container exists, constructing a DominoInstanceInfo fails inside its instance-info loading. The object is then left with no product data, so even the product and component identifiers can't be read. It should degrade gracefully instead.

Today the constructor always calls loadInstanceInfo, even when no container was found, and the existing comment admits that if it throws, prodData stays null and the path and port getters are unusable. Inside the loading code, DominoApplicationContainer.findByToolkitName("apps") can return null. The code then calls getDataPath and getProgramPath on it without a check, which probably throws a NullPointerException. Since that is not a BBPException, it isn't caught by the constructor either.

I'll guard the container lookup so that, when it is missing, dataPath and programPath keep whatever values they already had before being set on staticData. That avoids the crash in the common no-container case. I'll also make the catch block build a minimal DominoInstanceData from productId and componentId, so a BBPException no longer leaves prodData null, and update the comment to match. Path getters may still return empty or default values in that state, and that's acceptable. A test should construct the object with no "apps" container and check that it succeeds and exposes the identifiers. A second test should force a BBPException and check that prodData is non-null with the two identifiers.